SkipTimesRepository exposes its segments and fetched media with the wrong element types. Segments are held as HomeImageSet and fetched media as Medium, but callers work with SchoolFilm and SchoolModule. The state needs to carry those types, and segments need to be writable from outside, so consumers can read and update them directly.

Right now segmentsFlow is a private mutableStateOf of HomeImageSet, read through segments. fetchedFlow holds Medium and is exposed as the fetchedMedia State. The pending skip times already use SchoolModule, so fetched media being typed as Medium means converting, or a mismatch, wherever the two meet. I'm retyping segments to SchoolFilm and fetched media to SchoolModule, and dropping private from segmentsFlow so outside code can assign to it. The alternative, a setter function next to the read-only getter, adds surface for little gain. The other flows keep their private-plus-read-only-State pattern.

Anywhere that builds or reads HomeImageSet or Medium through these properties now has to be updated to the new types. For code in this package that copies a SchoolModule with a different role, as mergeModule probably does, SchoolModule is a Java class whose role copy is the static withRole. So a small copy(role) extension is needed for named-argument calls. A test should check that fetchedMedia emits SchoolModule values and that a write to segmentsFlow shows up in segments.